A title's details page (header, action buttons, seasons and episode lists, cast) is being built, and the typed details object it reads lacks what it needs. The page and its season lists should read those details directly, while the cast path keeps working.

SearchResponse holds the parsed details from CatalogProvider.parseTitleDetails: a title MediaRef, the cast list, trailerUrl, and seasons as a List of ScrollState2. The new page code reads those details, and its episode rows work with concrete ArrayLists. ScrollState2 is moving its episodes to ArrayList as well. So I want seasons typed as ArrayList<ScrollState2>, the trailer field named trailer, and the ref exposed as item, which is the name the page code uses for the title.

The cast path still reads the title field. Renaming it outright would break that, so I keep title and set it to the same ref as item. Both fields then always agree, and the title keeps a single source of truth. Every constructor caller, probably parseTitleDetails at least, now has to pass an ArrayList and follow the renamed parameter. Any reader of trailerUrl has to switch to trailer, and that still needs a look. A test should check that item and title are the same reference, that a null trailer passes through, and that seasons comes back as the list it was given.